After recording a voice message and sending it, the recording screen stays open. This happens when the upload succeeds and also when it fails. Once an upload finishes, either way, the user should land back in the chat room. A failure should still report its error.

Right now `uploadAudio(duration, path)` in ChatActivity launches the shared `uploadAudio(viewModel, path, duration)` helper with an empty trailing lambda. That lambda appears to be the hook the helper runs once it is done, so nothing closes the recording screen. I want that callback to pop `R.id.chatRecordingFragment` off the nav controller owned by the `chatNavHost` NavHostFragment, passing inclusive = true. If the helper runs the callback on both success and failure, as I expect, the screen closes in both cases. I still need to confirm the helper invokes it on the failure path too. Popping by destination id rather than calling a plain popBackStack avoids dropping the room itself if the recording screen has already gone.

Tests should cover both paths. In the success case, a sound chat lands in the store and no ChatRecordingFragment remains. In the failure case, I pass a path to a missing file, expect an entry on errorsFlow, and expect the recording screen to be gone.